UpdateNameActivity has some confusing local variable names. The name-validation flag is called `boo`. The network callback copies its result into `loginResult` and then into `finalResult`, even though the call adds user score and has nothing to do with login. I want clearer names and no redundant copy, so the code is easier to read. Behaviour must stay exactly the same.

The name check compiles a pattern for letters, digits and CJK characters. It stores the match result in `boo` and branches on it. In the `addUserScore` callback, `handleDone` casts `result` to a String named `loginResult` and prints it. It then assigns that string to `finalResult` only so the anonymous Runnable can capture it. The "login" name is misleading here, and the second variable exists only because the first one isn't final. If I declare one final local, `response`, straight from the cast, I can print it and let the Runnable pass it to `new JSONObject(...)`. That removes the duplicate. I'll also rename `boo` to `valid`, which says what the flag means.

This is only a rename plus the removal of one redundant copy. The regex, the length check above 6, the log prefix, the result-code handling and the catch that absorbs a missing "message" all stay the same. I should make sure `response` doesn't shadow another name in the enclosing scope. Nothing else in the file depends on these locals. A test isn't really needed beyond confirming the file compiles and the log output is unchanged.